Every report request in the app sends the client version to the server as the literal "android.5.12", copied into each URL string separately. That includes the channel and ycwb requests in KPIRequest. Bumping the version means hunting down and editing every copy, and missing one makes requests report inconsistent versions. The version should be defined in one place and used by all report requests.

Right now KPIRequest builds two URLs. One is for channel.do and the other, used when ycwb is set, is for ycwb.do. Each ends with "&version=android.5.12" typed in directly. The same hard-coded suffix shows up in CdsfRequest, KlfxRequest, StoreSumRequest, DeliveryReturnRequest, BrandRequest and ChartRequest, and probably in more request classes I still need to look through. The cause is plain duplication: nothing shared holds the version string. I want a single constant in com.draverex.dailyreport.util.Constants that every request concatenates, so KPIRequest needs that import.

I could pull the value from the package's versionName at runtime. But that adds a Context lookup inside background tasks, and it could change what the server receives if the manifest version differs from "android.5.12". A constant holding exactly that string keeps the outgoing URLs byte-for-byte the same. In KPIRequest both URL branches have to change, or ycwb requests would still carry the old literal. The unencoded dateType and the date handling that follows stay as they are. While I'm editing the other request classes I'll also rename the vague reTmp to resultCode. A test should check that the URLs built for channel and ycwb both end with the same version value as before.